The bookmarks panel card's padding is read through a getter on LiveLiterals with a long, mangled name that says nothing about its purpose. That makes the value hard to find, read and adjust. It should be a clearly named, plainly declared value, and the 8 dp padding must stay the same.

Right now BrowserCardContent pads its Card by calling a function on LiveLiterals.BrowserScreenKt. The function is named after the call path (padding, Card, AnimatedVisibility, Box, Scaffold, BrowserScreen) and returns 8. A comment next to it explains what it is for. The value is fine, but the name is unreadable. Anyone looking for the panel padding has to decode that chain, and it is unclear why it is a function at all when its neighbours, httpsPrefix and defaultScheme, are plain const vals.

I am replacing it with a const val named for what it does, bookmarksPanelPaddingDp, still set to 8. This matches the style of the other entries in that object and makes the old comment redundant. The call site reads the constant instead of invoking the function and still converts it with .dp, so the rendered padding should not change. I still need to search for any other callers of the old getter, because they have to switch over in the same change or the build breaks. A test only needs to pin that the card's padding stays at 8 dp.